The SDK tests each write their own anonymous result listener that records a success's data, or "failed " plus the message, into a list. The same code is repeated for login, logout, binding and anti-addiction. The aim is one shared recording listener that gives exactly the same recorded strings, so the tests are shorter and record results the same way everywhere.

In SdkCoreTest the logout check builds a List<String> and hands sdk.logout an anonymous MGLogoutListener. Its onSuccess adds the data, and its onFailed adds "failed " plus the message. The test then asserts the list's toString is "[1]". ThirdPartyLoginTest and SignInFlowsTest repeat the same pattern for MGLoginListener, MGBindingListener and MGAntiAdditionListener. The four interfaces all have the same onSuccess(String) and onFailed(String) shape, so one class in testsupport can implement all of them.

I'll make that class extend ArrayList<String> rather than wrap a list. That way the callers pass the object itself as the listener and keep asserting on its toString, and "[1]" still matches because ArrayList's string form is unchanged. Extending a list is a little unusual, but the alternative, a holder with a separate getter, would mean changing every assertion. In this file I replace the anonymous listener with a Results instance and drop the now-unused MGLogoutListener import. The other tests need the same swap, and their unused imports removed. The existing assertions are enough to pin down the behaviour: the recorded order and the "failed " prefix must stay byte-for-byte the same.